The LocalDateAdapter2 date adapter, like other JSON adapters in the cache and preference code, is typed against a homegrown json package and a serialization.BannerSubscriber context instead of Gson's own types. That wrapper layer is confusing, and these adapters should be usable directly with Gson's API. Date serialization must keep working exactly as it does today, including the empty-string handling of null dates.

Right now LocalDateAdapter2 implements JsonSerializer and JsonDeserializer from the json package. It takes a BannerSubscriber as the third argument of serialize and deserialize, and it builds JsonElement and JsonPrimitive from that same package. The logic is simple. A null LocalDate is written as an empty string, not JSON null, and deserialize turns the empty string back into null. Non-empty text that is malformed makes parseLocalDate throw IllegalArgumentException. None of that needs to change. What needs to change is the types. The adapter should implement com.google.gson.JsonSerializer and JsonDeserializer, and its parameters should be JsonSerializationContext and JsonDeserializationContext in place of BannerSubscriber. I am keeping the parameter name bannerSubscriber so the method bodies stay as they are. I am not adding a bridging shim, because that would keep the parallel hierarchy alive.

This adapter does not belong to a single file. DiscountCompatTypeAdapter needs the same swap and must use Gson where it now uses JsonMapper. PreferenceUtils.putJson and getJsonWithGson should take Gson, and the no-argument read path should create a new Gson. Any code that registers these adapters also needs a look. A test should round-trip a LocalDate through a Gson that has this adapter registered. It should check that a null date is stored as "" and read back as null, and that malformed text still throws IllegalArgumentException.